The item binders currently get their row layouts from the general LayoutRes2 holder. That holder mixes binder layouts in with unrelated resources, so it is hard to see which layouts the list binders depend on. Binder layout ids should come from a dedicated, clearly named home, and every binder should behave the same afterward.

In SearchUserInfoBinder, onCreateViewHolder inflates LayoutRes2.item_search_user_info into the parent without attaching, then wraps the view in a ViewHolder. Many sibling binders follow the same pattern. UserTagBinder, DynamicVoteBinder, VideoDynamicBinder, the UserCenter binders and BaseDynamicBinder all use LayoutRes2, and BaseDynamicBinder also uses it for its location tag view. The binder layouts are grouped with everything else in LayoutRes2, and that grouping is the need. I will point every binder at a BinderLayouts holder instead. Each keeps the same field name, so only the class qualifier and the import change.

A rename with the same field names is the smallest change, and a reviewer can check it mechanically. It changes no inflation behaviour. The parent argument and attachToRoot=false stay exactly as they are. BinderLayouts must expose every field the binders now reference, and those fields probably have to resolve to the same layout ids as before. I still need to check whether anything else still imports LayoutRes2 for these names. A build plus a smoke test that each binder inflates its row would confirm that nothing is left dangling.